The full-image screen, which lets users save a picture or set it as wallpaper, is written against short, unreadable identifiers. Its base class, ad setup, rating prompt, permission calls, image loading and permission dialog all go through names like h, z.L, j, e_2 and builder.a.h, so nobody can tell what a line does without guessing. The screen should call the real AppCompat, AndroidX, Mobile Ads, Glide and RateThisApp APIs by their public names. The sibling player screens are being brought to the same style. User-visible behaviour should stay the same.

Today FullImageActivity extends a class named h and does everything through opaque calls. z.L with a c_2 callback starts the ad SDK. A j object gets an ad unit id through d, loads an e_2 request through b, and takes a listener k(this) through c. u(toolbar) and r().m(true) set up the toolbar. g_2.d and g_2.e drive the rating prompt. b.i.f.a.a and b.i.e.a.k check and request WRITE_EXTERNAL_STORAGE with code 101, and c.b.a.b_2 loads the drawable into wallpaperImageView. The permanent-denial dialog is built by writing into fields such as builder.a.h, builder.a.o and builder.a.i. The logic is fine. The problem is that none of it can be read or maintained, and the sibling screens are being rewritten to public names at the same time.

My approach is a one-to-one rename onto the public APIs, not a restructuring. The activity extends AppCompatActivity. The ad code uses MobileAds.initialize with an OnInitializationCompleteListener, then InterstitialAd with setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener. The toolbar uses setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The rating prompt becomes RateThisApp.onCreate and showRateDialogIfNeeded. Permissions go through ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. The image load becomes Glide.with(this).load(picture).into(wallpaperImageView).

In the dialog, the field writes become setMessage, setCancelable(false), setPositiveButton("Ok", …), setNegativeButton("Cancel", …) and create().show(). I keep the click handlers as they are. Ok opens the app details settings page, and Cancel launches the home intent and then calls System.exit(0).

For the ad listener, I could keep an activity-specific class that takes the activity, as k(this) does. The other player screens are moving to a shared InterstitialAdListener built from the ad itself, so I use that here too, which leaves one listener to reason about. Because it now receives the InterstitialAd and not the activity, I still need to check that it does what k did, probably showing the ad once loaded. If k also touched the activity, that behaviour would be lost.

There are a few edge cases. onBackPressed currently calls f.b(), whose meaning is unclear. I am replacing it with super.onBackPressed() and keeping the explicit finish(). The default back handling already finishes the activity, so the second finish() should be redundant but harmless. I still need to confirm that f.b() did nothing beyond that. getSupportActionBar() can return null if the theme supplies no action bar. It works today only because setSupportActionBar runs first, so that order must stay. Request code 101 must stay identical in the request calls and in onRequestPermissionsResult, as the existing comment warns. The rationale check keeps its string literal permission name. When extras are missing, nothing is loaded and the layout drawable stays, because the Glide call is still inside the extras check.

Beyond this file, the build needs the AndroidX appcompat and core, Play Services ads, Glide and RateThisApp dependencies resolvable under their public packages. The shared listener class must exist in com.bhajan.core.base. The remaining activities that still use the short names need the same treatment, and that work is underway.

A test should check that starting the activity with a "picture" extra loads that resource into imageView1. It should check that the home-as-up button is enabled and finishes the screen. When storage is denied, the request must use code 101. On permanent denial the dialog must be non-cancelable, show "Please allow storage permission in your app settings.", and have an Ok button whose intent uses APPLICATION_DETAILS_SETTINGS with this package's URI. Finally, the interstitial should be configured with R.string.AdMobFullImageAds.